The service details screen still relies on the old way of reading a plugin's identifier from the plugin type enum and the old way of getting the logged-in user. Both have moved elsewhere in the project, so this screen no longer fits the current APIs. Bring it in line so it builds and behaves as before. Every per-plugin branch (Reservation, Recruitment, TransferShop, FindShop) should pick the same layout, title, fee text, contract label and dialog as today, and the user-type check on the recommendation and history taps must open records with the same flag.

Right now ServiceDetailsFragment decides almost all of its layout by comparing the string pluginId against `PluginType.X.getPluginId()`. In `updateLayoutByPlugin` it hides the area/rent, recommend and name/address rows for Recruitment and Reservation. `setMerchantInfo` takes the title from `shopName` for those two plugins, and the service-info method takes it from `title` for TransferShop and FindShop. The content block fills shop name and rent from industry/rent for FindShop and from shopName/fixCost for TransferShop. Reservation swaps the fee text for a rate followed by "%". `setContractType`, `updateFlipper`, the `updateInfoText` tap and the requirement item tap all branch the same way. The click handler for `lookRecommendButton`/`recommendText` and for `serviceHistoryLayout` reads the user type through `UserController.getInstance().getCurrentUser()`.

The need comes from the surrounding project. The plugin type enum now exposes its identifier string through `getValue()`, and the user controller hands out the current user through `getUserInfo()`. The sibling screens (MyserviceDetailsFragment and the two SalesMan list fragments) are being moved to those accessors at the same time. Once the old names are gone, this fragment stops compiling, so every call site here has to follow.

I am keeping this a mechanical substitution and not restructuring the branching, even though the code invites it. `setContractType` repeats the same body for Reservation and Recruitment, and again for TransferShop and FindShop, and one could collapse those or switch on a resolved enum. I am deliberately not doing that. Changing lookup semantics and refactoring in one step makes it harder to confirm that behaviour is untouched. Mapping pluginId back to an enum would also need a reverse lookup whose handling of unknown ids I would have to decide. The comparisons keep the form `PluginType.X.getValue().equals(pluginId)` with the constant on the left, so a null `pluginId` or `bean.pluginId` still just fails the match and never throws. A null makes `updateFlipper` fall to child 2 and leaves the title, shop name and rent unset, exactly as now.

There are edge cases to preserve. The `updateFlipper` check uses `bean.pluginId`, not the field, and has to stay that way. The requirement item tap skips Reservation entirely and only then dispatches the other three. The `updateInfoText` tap ignores plugins other than TransferShop and FindShop. For the user type, types 1 and 4 open records with 0 and everything else with -1. This depends only on `getUserType()` returning the same value through the new accessor, which I expect but should confirm. I also need to check that `getValue()` returns the same strings `getPluginId()` did. The sibling fragment switches on literals like "xw:transfer" and "xw:siting", which suggests it does, but the enum definition is what settles it.

Beyond this file, every other caller of the old accessors in the project needs the same treatment, or the build still breaks. SalesManRecommendationTransferListFragment also moves `getUserName()` to `getName()` on the user info object. This fragment only uses `getUserType()`, so it is unaffected by that rename, but a project-wide search for the old method names is worth doing before finishing.

A test should pin down the per-plugin outcomes for each of the four plugin ids: which rows are hidden, where the title comes from, whether the fee reads as a rate with "%", which contract label appears for mode 1 versus other modes, and which flipper child is shown while in progress. It should also cover an unknown or null pluginId falling through without a crash, and the 0 versus -1 record flag for user types 1 and 4 against any other type.